The words statistics fragment no longer matches the API of `MoxyBaseFragment` and its presenter after they were moved to Kotlin. The layout id override and the presenter's out setup no longer fit. The screen must build again and behave as before: same layout, same router-backed out handler.

`WordsStatisticFragment` overrides a `layoutId` property. In `providePresenter` it calls `basePresenter.setOut(OutHolder(router).out)`. Several sibling fragments need the same rework: `OfflineWordsetFragment`, `EditWordsetFragment`, `ShortWordsetFragment`, `ChooseFromWordsetFragment`, `SearchWordsFlowFragment` and `SelectableWordsFragment`. From that I infer the base fragment now expects `getLayoutId()` as an overridable function, and the presenters expose `out` as a Kotlin property instead of a setter. I should confirm both in `MoxyBaseFragment` and `WordsStatisticPresenter`. I'm not adding a wrapper or a compatibility shim. Each override just takes the new form, so every fragment reads the same way.

Here the fix is to override `getLayoutId()`, still returning `R.layout.activity_words_statistics`, and to assign `basePresenter.out` in place of calling `setOut`. The ordering stays as it is. Out is set inside `providePresenter`, before the presenter goes back to Moxy, so it is in place before Moxy uses the presenter. The injected adapter and the rest of the fragment need no changes. To check, the project should compile, and opening the statistics screen should inflate the right layout with working navigation through the router.